Looking up the local or remote endpoint of a TCP socket passes the socket address's host name into Dns. Getting that host name can force a reverse DNS lookup, which is slow and can give a different address. Endpoint queries should resolve from the socket's actual numeric address.

Both endpoint getters in TcpSocket do the same thing. They take the InetSocketAddress, call getHostName() on it, pass that name to Dns.tryGetHostEntry, and build an IPEndPoint from the first address in the result, paired with the socket's port. getHostName() can do a reverse lookup when the address was not created from a name. That adds delay and makes the result depend on DNS. The name that comes back can also forward-resolve to some other address, so the reported endpoint may not be the one the socket is really using.

I'll pass getAddress().getHostAddress() instead. That is the literal numeric string, so no reverse lookup happens, and resolving it should give back the same address. I'm keeping the Dns call and the first-entry pick so the shape of the returned value stays the same. The remote path's 10057 error when there is no remote address and the port checks stay as they are. The sibling socket classes have the same pattern and need the same fix. A test should check that a socket bound to a numeric address reports that exact address and port.